Callers of NetworkClient have to pick between two differently named static GETs, getLoggedIn and getLoggedInNoDefaults, both of which return null when logged out. Kotlin callers in other files already call NetworkClient.request(...) statically and call client.request(url, …) on an instance. Those calls should compile and behave the same as the current logged-in GET.

Today the static getLoggedIn takes a client, URL, headers, queries, response type and an int mask. Bit 2 of the mask nulls the headers and bit 4 clears the queries. getLoggedInNoDefaults takes the same arguments minus the mask. It reads the credential from h_2.b and returns null when isLogin is false. Callers such as VipPortfolioRepository already write NetworkClient.request(client, …, 20), and FeedbackActivity calls client.request(url, null, null, type) on an instance. Neither call resolves against the current names.

I'll rename both static methods to request and let overloading on the mask argument tell them apart. I'll also add a final instance method request(url, headers, queries, responseType) that forwards to the mask-free static one with this. Renaming seems better than adding aliases, because it keeps a single name for a single behavior. The javadoc that says "Same as getLoggedIn" needs rewording. Callers still have to handle null, and FeedbackActivity's ?. chaining already does. Kotlin callers can't rely on named or default arguments into this Java method, so FeedbackActivity passes null positionally. The VipPortfolioRepository call casts the raw Observable it gets back. Any remaining references to the old names still need a look. A test should check that request returns null when logged out, and that the mask bits still clear headers and queries.